String preferences are read through a method named `getString2` on `AppPrefs`, and that name says nothing about what it does or how it differs from an ordinary string read. Callers should read string settings through a plainly named `getString` with the same key and default. That way filters, units, API URLs and map settings are easier to read and maintain.

Today many string settings are read with `AppPrefs.getString2(key, default)`. In this activity that covers the cached where-filter under "PREF_WhereFilter2" with default "", and the type filter under "PREF_TypeFilter2" with default "TMURIBEZCAVWYGL". The same call also appears in the distance filters, the unit formatting, the API URL lookups, the GC_NAME owner checks and the map scale and theme reads. The "2" suffix is unclear and makes readers wonder whether another variant exists. Besides the rename, the post-read handling of the where filter stays as it is: the " where " stripping and the reset to "(TYPEFILTER)".

I am renaming rather than adding a wrapper, so only one entry point survives. Every caller has to move together, including the test that waits for "FC_FIND_COUNT1". I still need to check that `AppPrefs` has no other `getString` overload that the new name would clash with. I also need to check that the null default in the map theme lookup still resolves to the same method. The test should pin that stored values and defaults come back unchanged through the new name.